Creating a group crashes when the thumbnail list loads and its first category has no images. The form should still open normally and simply go without a default cover, so the user can pick one, rather than the app failing on a backend that returns an empty category.

When the thumbnail response parses into a non-null entity, CreateGroupFragment takes the first entry of getDatas(). It then calls getImageList().get(0) with no check. That first image is normalized with MediaUrlUtils.normalizeImageUrl and set as groupBean's small image, so the cover rule passes without a pick. If the image list is null or empty, this throws. I'll guard it: when the first category's image list is null or empty, return early and leave the cover unset. That beats scanning later categories for an image, because the comment defines the default as the first image of the first list. In that case the user simply picks a cover.

SelectEventThumbNewActivity makes the same assumption when it preselects. It calls setSelectedPosition(0) and takes selectedImage from the first image of the first category. That needs the same guard, so both screens behave the same way.

An empty getDatas() list would still throw. That needs a separate look.

A test should cover three cases: a null image list, an empty image list, and a populated list. The empty cases must not crash and must leave the small image unset. A populated list must still get the normalized first URL.